The time picker composable and the banner content call a helper named like a Glance remote-views image drawer just to reserve empty space. They also build the dialog from a class called "options". These names mislead anyone reading the layout code. An empty-space call looks like it renders an image, and the dialog configuration is named inconsistently. The code should say plainly that it inserts a spacer and passes dialog settings, with no change to how the layout behaves.

In the time picker, after the wheel picker renders the hour and minute and its group closes, the code calls GlanceRemoteViewsUtils.drawEmptyImage with the composer and a modifier padded at the end by 44. All it does is fill space before the date row is measured. BannerContentLambda2 does the same thing when banner is null, with horizontal padding of 0. The dialog is opened through DialogHost.show with a new DialogOptions(3). I want these call sites to describe what they do. So the empty-space helper is reached as Spacers.spacer, and the dialog configuration type is DialogSettings. Both keep their arguments: the same composer and modifiers, and the same constructor value 3.

I rename the types and call the same code under clearer names. I don't add a separate wrapper, because a wrapper would leave the misleading name in place next to the new one. Every caller has to move together. Besides this file, the banner lambda also switches, and I still need to check for any other users of drawEmptyImage or DialogOptions. The imports change to match. Nothing at runtime should differ: the composer group calls p(false), p(true), and the dialog key 1075278497 stay as they are. A test should confirm that the picker layout still reserves the 44 end padding and that the dialog still opens with the same settings value and dismiss callback.